On the file upload screen, several failures happen silently. If attaching a PDF fails, nothing tells the user. If the server sends a reply that can't be read, nothing is shown. When fetching the house loan or rent file lists returns an unsuccessful result, the user sees nothing at all. A picked file whose reported name includes folder parts also fails to attach. Users should get visible feedback in each case, and picked files should attach reliably.

When a PDF is picked, the copy target is built as a File under getFolder() using the raw string from getDisplayName(uri). If a provider reports a name with path separators in it, the target resolves into a subfolder that probably doesn't exist. Opening the FileOutputStream then throws. That IOException is caught and only passed to DebugLog, so the user sees no sign that the attachment failed. I'll wrap the display name in a File and keep only getName(), so the copy always lands directly in getFolder(). A regex cleanup would also work, but getName is simpler and uses the platform's own separator handling. I'll also show a short Toast in that catch block so an I/O failure is visible.

The same silent pattern appears in the network callbacks. In one response handler, the catch-all Exception block only logs. Since a failure there most likely means the body couldn't be read, I'll add a Toast using the existing R.string.error_msg_invalid_server_response resource. The house loan and rent list handlers only act when the result check passes and have no else branch. I'll add one that calls showResultAlert with response.body().getResult(), which is presumably how the rest of the screen reports server results. I should confirm it accepts that result type.

Tests should check three things. A display name containing separators produces a file directly inside the folder, named after the last segment. A stream that fails to open shows the attach-failure toast. An unsuccessful list response raises the result alert instead of leaving the pager unchanged with no message.